The alarm-text builder in TireAlarmManager is hard to read. Its region flag is named `bool`, the alarm casts carry stray parentheses, and each position label is put together through a long `new StringBuilder(String.valueOf(...)).append(...).toString()` chain. This should be tidied so the code states its intent plainly. The output must not change: a label for positions 1 to 4, followed by a space only outside the Chinese region, then the alarm message, with two spaces between alarms. It matters because this code is likely to be touched again.

Today `buildAlarmText` walks the alarm list and puts two spaces before every entry after the first. It switches on `getPosition()`, appending the matching tire-position string for cases 1 through 4 and nothing for any other position. Each label gets a trailing space unless `isChineseRegion` returns true. After the label it appends `getMessage()` and stores the result in `alarmText`. The logic is right. The trouble is that `bool` says nothing about what it holds, and each label goes through `String.valueOf` wrapped in a StringBuilder that hides the simple concatenation of a resource string and a conditional separator.

I'll rename the flag to `chineseRegion` and write each label as the resource string plus `(chineseRegion ? "" : " ")`. I'll also drop the redundant parentheses around `localAlarm`. I'm keeping the switch and the StringBuffer as they are rather than folding the four cases into a lookup by position. A table would change how out-of-range positions are handled and would reach past a pure readability fix, while the switch already gives no label for anything outside 1 to 4. Plain `+` concatenation yields the same text as the builder chain here. One possible difference is a null resource string, which `String.valueOf` would render as "null"; a plain `+` does the same.

A test should pin the exact output. It should check a mixed list in both regions, with and without the trailing space, confirm the two-space separator between alarms, and confirm that a position such as 0 or 5 produces only the message. Other settings code probably gets similar literal cleanups, but those belong to their own files.